This file imports Constants, MaktabaUtils, ThemeUtil and Tools from the capitalised Utils package, but those classes are meant to be used from the lowercase utils package. The references should point there so the file resolves them consistently with the rest of the app and compiles.

Right now the file pulls Constants, MaktabaUtils, ThemeUtil and Tools from com.bellarel.bellarel.Utils. The project is moving these four helpers to com.bellarel.bellarel.utils, and other activities and adapters are being repointed the same way. A mismatch probably builds on a case-insensitive filesystem and then fails on a case-sensitive one, so each import needs to name the package exactly. The fix is to change just these four imports and leave the rest of the file alone.

I can't blindly lowercase every Utils reference in the project. Helper still imports from Utils in a sibling file, and DragItemTouchHelper is imported from Utils in two other files. So the package is split, and each class has to follow wherever it actually lives. The other importers need the same per-class check. The test that matters is a clean compile on a case-sensitive system.